When TextSwitchHelper is given a second TextSwitcher, the new switcher never gets its text views, so nothing shows in it. Also, replacing the item list with a shorter one can leave the current position past the end of the list. Both should just work, since the helper is reused across switchers and list updates.

Right now the helper guards factory installation with a per-helper boolean, setFactory, which starts true and is cleared the first time a switcher is attached. After that, any other switcher passed in never has setFactory called, so it has no child TextViews to show text in. The real constraint is per switcher, because a ViewSwitcher takes only two children. So the check should be whether this switcher has any children yet (getChildCount() == 0). That handles reattaching the same switcher and a brand-new one. The boolean stays assigned but no longer decides anything; I'm leaving it in place and fixing the comment so it says "per switcher".

setSubBeans currently keeps the old index. If the new list is shorter, index can point past its end, and a later lookup would probably go out of bounds. I reset index to 0 only when index >= subBeans.size(), so a still-valid position is kept. An empty list also sends it to 0. A null list would now throw, so callers passing null still need a look.

Tests should cover three things: attaching two different switchers and checking both get children, reattaching the same switcher without it gaining extra children, and shrinking the list below the current index.